Response observers across the app's screens check success by comparing `status` against a bare literal 200, repeated in every file. The success code should be defined once in shared code. That makes the screens read consistently, and a change to what counts as success happens in one place.

In DiscoverFragment, the `defaultHouseModel` observer only updates `tv_house`, and possibly the stored house and user, when `it.status == 200`. The same magic number appears in CityFragment, CouponDetailActivity, ShopCouponActivity, the house fragments, OrderProgressActivity, SpecialShopActivity and ContactFragment. Each one is a hand-typed copy of the backend's success code. I want a single named value in `com.sysarel.zhongtian.helper.Constants`, `RESPONSE_OK`, and every observer should compare against it. I'm choosing a plain constant over a helper on HttpResult because some checks combine status with other conditions, such as SpecialShopActivity's non-empty data test. A direct comparison keeps each condition readable and leaves its structure unchanged.

Behavior must stay identical, so `RESPONSE_OK` has to equal 200 exactly. Each file needs the import added. Other observers still using 200 should be found by search, and some may be among the files not listed here. A test would check that `RESPONSE_OK` is 200 and that a 200 result still triggers each success branch.